On the sign-out/register screen, the listener wired to the top image `tx1` is named and described as an avatar click handler. What it actually does is close the screen, which makes it a back action. The naming misleads anyone reading the screen's event wiring. The parameter of the QQ text-change handler is also named `Editable`, the same as its type. The code should describe what it does, with no change to how the screen behaves.

Right now `_$_viewAutomaticSettingEvent` attaches `avatarClickListener` to the ImageView `tx1`. That listener calls `头像点击` ("avatar click"), and its body is just `gj.gb()`. This is probably the call that finishes or closes the page, which makes `tx1` the back button and not an avatar. The real avatar logic lives in `QQ改变`, which updates the image in `tx2` based on the QQ number typed into `bjk3`. Calling `tx1` the avatar therefore points readers at the wrong view. I'll rename the listener field to `backClickListener` and the method to `返回点击` ("back click"). I'll keep the existing pattern of an anonymous listener field that delegates to a private method, because the other handlers in this class follow it. Inlining `gj.gb()` directly would break that pattern.

While I'm in here, I'll also rename the `Editable Editable` parameter in `qqTextWatcher.afterTextChanged` and `QQ改变` to lowercase `editable`. A parameter that shadows its own type name is confusing, and `QQ改变` reads the text through `st.bjk(R.id.bjk3)`, not through the parameter. The only caller to update is the `setOnClickListener` call in `_$_viewAutomaticSettingEvent`. I should still search the project for other references to `avatarClickListener`, though it is private. Behaviour is unchanged, so a check should confirm two things: tapping `tx1` still closes the screen, and typing a QQ number still refreshes the `tx2` avatar.